In the parameter survey setup panel, widgets do not resize to fit their content. After the alias and qualifier combos are filled, they stay too narrow for their items. When a property row is added under the properties group, the scrolled panel does not grow to show it, and removing a row does not shrink it. Rows can end up clipped or hidden, which makes the survey setup hard to use.

Today the code that fills the combos, whether it runs over the aliases or selects the first qualifier, changes their items but never lays the panel out again. The combos therefore keep the width they had when they were empty. Adding or removing a property line only calls propertiesGroup.layout(true, true). That repositions the children inside the group, but the scrolled area around it keeps its old content size. The group's parent never learns that it needs more or less room, so a new row can sit outside the visible area.

Laying out the group more deeply would not help, because what is stale is the size the scroller holds for its content. After each row change I want to recompute that content size first and then lay out the whole composite, so the parents pick up the new sizes. I will do the same after each combo fill so that the combos take the width of their items. Removal should only trigger this when a line was actually found and disposed. The test should add a property and then check that the panel holding the new row, its label's grandparent, is at least as tall as that label.